The "my questions" list in the forum probably has paging that is only covered for the first load. A user with many questions needs to scroll past the second page and see all of them, down to the oldest. We want a test that guards this.

The test class already covers forum behaviour through helpers such as signedIn, question, list, forum, scrollToEndUntil and rowText. Nothing pins down what happens in My_story_fragment once a user has more questions than fit in one or two pages. If the fragment stops requesting more after the second load, or repeats rows, users would lose sight of older questions without any test failing.

I'll sign a user in, create 25 questions all with the same timestamp, open the fragment through list with 10 as the page-size argument, and scroll to the end until the adapter count minus footer views reaches 25. That takes three loads. Then I check that row 24's qus_head reads "என் கேள்வி 1", pinning both the total and the ordering. Excluding footer views matters because the adapter count probably includes a loading footer. This needs a test only, with no change elsewhere, and whether the oldest-last order holds with equal timestamps still needs a look at the query.